The shared constants holder in util001.framework.init uses cryptic member names such as BA.AA, BA.sA and BA.iA. Call sites don't say what they use, for example that the user agent suffix is joined with a space. Give the holder and its members readable names so the code explains itself.

In ArrivalNewsActivity, the web view setup appends a tag to the existing user agent. It joins `settings?.userAgentString` and the `StringUtil.appendSkinModeSuffix("XIV-Companion Notification for Android")` result with `BA.AA`. From the item-name call sites, which build "name + BA.AA + hqStr", `BA.AA` is the separator space. A reader can't tell that from the name. The same holds for `BA.sA` as the general error key, `BA.iA` as the activity name, and `BA.CB`/`BA.BB` as theme colour attribute names.

I'm renaming the object to SharedConstants and giving its members descriptive names: SPACE, APP_ERROR_GENERAL, ACTIVITY_NAME, and the COMMON_TXT_* colour names. The values stay the same. Members that already read well, like SEPARATOR, versionName and the extra keys, keep their names. I prefer this to keeping `BA` alive as an alias, because the alias would keep the unclear names in use. Every importer needs updating, including comments that mention `BA.AA` or `BA.EXTRA_IS_BLOCKED` and files still to be checked. A test should pin down that the user agent still ends with a single space and then the tag.